Several Robolectric test classes for the driver app each carry their own copy of the steps for going online. Each copy waits for the app to settle, feeds a GPS fix through the shadow LocationManager, presses the main button and waits again. The copies have drifted in their timings and fix details. When the going-online flow changes, every test class has to be edited. The steps should live in one shared test helper, and RequestTest's turnOn should use it.

In RequestTest, turnOn waits 1500 ms on Host.settle. It then builds a GPS Location at -12.1211, -77.0297, with an elapsed-realtime stamp three seconds ahead of SystemClock, and simulates it on the shadow LocationManager. After another 500 ms it clicks ibMainButton, waits 3000 ms, and asserts that the LIST fragment is present. TripTest and ShiftTest keep their own fix helpers with a static nanos counter, an accuracy of 5 and different settle times. So the same sequence lives in three places with small differences.

I am moving the sequence into Host, next to the other shared helpers such as tap and drawer, as goOnline(Activity). It returns the activity, so TripTest can chain it after login. RequestTest's turnOn then becomes that one call, followed by the existing assertion that the request list fragment is showing. That assertion is what pins the behaviour down. The Context, Location, LocationManager and RuntimeEnvironment imports become unused, so they go. SystemClock stays, because the rest of the file may still use it and that needs a look. The shared fix has to keep elapsed-realtime stamps moving forward between calls, or a later fix could look stale to the app. Keeping a counter inside Host handles that better than reading SystemClock once.